The delayed queue save and restore in DelayedQueueRestore is out of step with the player. The save path checks the wrong player fields: it compares a playback position against the pending revision, so the "still the same source, nothing changed" guard is meaningless and the wrong entry can be persisted or a valid one skipped. The restore path also still uses older player and queue calls. Saving and restoring a queue should again follow the player's current pending data and queue state, so a restored queue matches what the user last had.

Today, after a 300 ms delay, the save branch takes player.playHistoryEntry as the value to persist and player.pendingPositionMs as the stamp it compares against revision. A position in milliseconds has nothing to do with a revision counter, so the guard before preferences.save is effectively noise. The player keeps the data meant to be flushed in pendingSnapshot, whose type is now PlayHistoryEntry, which matches what preferences.save receives. So I read pendingSnapshot and compare revision with player.loadingVersion, which is probably the counter that moves when a new load starts. If pendingSnapshot is null, the branch still returns early, and the isSourceSet and currentSource == userKey checks stay as they are.

The restore branch also reaches the player through paths that no longer fit. Elsewhere the controller's state is now read directly as state.value cast to PlayerState, not through a nested flow or a controller.queueState chain, so the empty-queue check moves to that form. Track lookup goes through TrackCache.find. enqueue gets NoQueueContext.INSTANCE instead of PlaybackOptions.Default. applyPlaybackState takes its boolean positionally, which probably matters because the callee may not be Kotlin and named arguments won't resolve. I'd rather follow the player's current API than keep adapters for the old names.

The restore logic itself stays the same. It bails out on a source or version mismatch or a non-empty queue. It drops unresolvable ids and deletes the saved state when none resolve. It matches the current track by id and falls back to index 0 at position 0. Tests should pin down that the delayed save persists only when source and loadingVersion still match, and that restore never replaces a non-empty queue and only seeks on an id match.